The back arrow in the browsing-records screen's title bar goes through a generic back-click listener that picks its behaviour from a bare integer kind. Tapping it should plainly route to this activity's own back handling, which finishes the screen. That makes the wiring readable and removes the dependency on the kind-coded listener.

Right now setListener hands the title's ivLeft a new BackClickListener(2, this). The only hint of what kind 2 means is the comment saying it leads to onBackClick, which finishes this activity. So the magic number has to be decoded somewhere else before anyone can tell what the back arrow does. I'll replace it with a lambda that calls onBackClick(this, v) directly. The behaviour the comment describes stays the same, and the BackClickListener import goes away. I'm not creating a new named listener class because a one-line lambda is clearer for a single call. I still need to check that onBackClick with that (activity, view) signature is reachable from this activity, probably inherited from BaseActivity.

This file doesn't use BackClickListener anymore, but other screens may still rely on it, so I'm leaving that class alone. The tab-layout listener is untouched. A test should tap ivLeft and assert that the activity finishes. It should also confirm that nothing else, such as a different screen or result, fires.